The Kotlin build emits avoidable compiler and lint warnings: redundant explicit types, imports that are not needed, and temporaries returned immediately. The warning output should be clean so that real problems stand out, and nothing about signing or CSR output may change.

In WgtSigner, the loop that writes the KeyInfo block declares its variable as `cert: X509Certificate` over `listOf(who.certificate, who.ca)`. The element type is already inferred from that list, so the annotation is redundant. The `java.security.cert.X509Certificate` import exists only for it, so probably both can go. I'm not adding a replacement name or changing the iteration order. The signer certificate still comes before the CA, as the comment says, and each is still written as base64 of `cert.encoded`.

The same cleanup touches other files: an unused `kotlin.text.Charsets` import, and in `Csr` a `csr` local that is returned on the next line. The generated XML and DER bytes should stay identical. A test should therefore sign a known package and compare the signature XML byte for byte, including the order of the two X509Certificate entries, and do the same for a CSR built from a fixed key.